The calendar web view manager no longer fits the picker managers and view binding it sits beside. The pickers it opens (constellation, solar terms, and the fold-state date picker) now have their own managers with their own factories and show methods. The activity side already creates its date picker through a `create` factory. The manager's public methods also have vague names such as `updateDialog`, `updateFold` and `refreshColumn`, which hide that they open dialogs or relayout the page. The manager should build against the current pickers and binding, and each entry point should be named for what it does. The fold switch should also accept a missing value.

Today `CalendarWebViewManager` takes a `FragmentCalendarWebBinding`. It lazily builds a `DialogManager` and a `NestedManager` and forwards page JSON to them through generic `update(json)` calls. `updateFold` does the same with `foldManager`. The picker classes these calls rely on are being replaced. The date picker is now a `FoldManager` with a `create(context, onSelect)` factory and a `show(data)` method. That method reads a "time" field in milliseconds and falls back to today. Constellation picking moves to `ConstellationPickerManager.create`, and solar terms to `SolarTermPickerManager.createInstance`. I need to switch the binding type to `CalendarBinding` and point each lazy field at its new factory. I keep passing `DialogSelectCallback(this)` and `NestedSelectCallback(this)` as before.

I am also renaming the public entry points, because "update" describes none of them. `updateDialog`, `updateFold` and `updateNested` become `showConstellationDialog`, `showDatePickerDialog` and `showSolarTermsDialog`. They call `show3`, `show` and `showDialog`, the methods each manager exposes. `refreshColumn` becomes `updateLayout`. That name matches the new `refreshLayout` on the constellation picker, whose doc says the picker is refreshed from `updateLayout`. Whether `updateLayout` should invoke it still needs a look. For now I leave the width math and the "refreshColumn" log text unchanged. `setFoldState` becomes `updateFoldState` and takes a `String?`. A null is joined into the argument string as the literal `null`, so I need to check what the page does with `'foldPage',null`.

The nested manager still captures `webView` on first access. So it keeps a released view, or gets null if first touched after `releaseWebView`, as its comment already warns. `FoldManager.create` returns null unless the context is a live `FragmentActivity`, so the safe calls on `foldManager` stay necessary.

Every caller of the old method names must move to the new names. Tests should pin down three things. First, each show method reaches the right manager with the JSON unchanged. Second, `updateFoldState("true")` produces `'foldPage',true`. Third, the date picker starts on the given time and falls back to today on bad JSON.